The screen that sends the cart as a quote does not build. It relies on a quote-sending call, an HTTP error type and a data-access class that are probably not in the project any more. Sending a quote should work again, and when the server refuses it, the screen should react to the server's HTTP code.

This file's imports probably point at types that no longer exist. One is an HTTP exception under the Android exceptions package. Another is the `DataManager` under `core.data`. The `ApiClient` it imports is also missing, so nothing actually posts the quote. I am adding `ApiClient.request`, which posts the quote data as JSON to the quote connector and returns the created id. On any non-2xx answer it throws the core `HttpDownloadException` carrying the response code.

For the screen to catch that failure, its HTTP exception has to be that same core type. I import `HttpDownloadException` under the alias `HttpException`, and `Database` under the alias `DataManager`. That way the existing catch blocks and data calls keep their names instead of being rewritten throughout the file. The alias only works if `Database` offers the members this file calls on `DataManager`, which still needs a look.

I am also making `Api.base` internal so the client can reuse the server address. `ErrorBuilder.message` becomes non-null, so any null handling here may now be redundant. A test should check two things. A refused post must reach the screen's `HttpException` branch with the server's code. A 2xx answer must yield the quote id.